The data view page that opens a saved custom SQL or a saved extraction condition has fallen out of step with the reworked extraction-condition model. Conditions now belong to a profile instead of a data source. Each condition keeps a list of parsed SELECT contexts, and the ORDER BY value is stored under a new name. The page still uses the old names, so it no longer builds. It should open conditions and custom SQL under their profile, apply the user's ORDER BY and LIMIT inputs, and reset the WHERE parts exactly as before.

This class drives the data view for two kinds of saved object. When a custom SQL is opened, it loads the `XdtsCustomSql`, copies its `dataSourceId` into `ticket.dataSourceId` and builds the control units. When an extraction condition is opened, it loads it with `XdtsExtractionConditionDAO`, copies `extractionCondition.dataSourceId` the same way and builds the control units from the condition. Later, `setParam` takes the first entry of `extractionCondition.selectList` and writes the OrderBy control's value into `orderByBase`. `setCondition` walks `selectList` and gives each entry a fresh `XdtsWhere`.

The extraction condition model now has `profileId` instead of a data source id. Its parsed SELECT statements are held in `selectContextList` of type `XdtsSelectContext`, where id 0 is the outermost SELECT. `XdsDataViewUtil`, `XdtsControlUnit` and `XdtsTreeCreator` are already moving to these names. `XdtsTreeCreator` now feeds `customSql.profileId` into its `dataSourceId` parameter. So this page is the remaining user of the old `XdtsSelect`, `selectList`, `dataSourceId` and `orderByBase` names, and it has to follow.

I am keeping the field names on the page's own side, such as `ticket.dataSourceId`, and only changing what feeds them. That matches how the tree creator handles its `dataSourceId` parameter. Renaming the ticket field as well would ripple into code downstream of the ticket for no gain in this step. For the same reason, the local variable in `setParam` stays named `xdtsSelect`, and only its type becomes `XdtsSelectContext`. `XdtsControlUnit` keeps its `xdtsSelect` field name too.

Things I still need to confirm:
- `XdtsCustomSql` really exposes `profileId`. The tree creator relies on it, so probably yes, but I will check the model.
- `XdtsSelectContext` still carries the field written in `setCondition`, spelled `wherecClauseSql`, and a field for the row limit that the RowLimit branch of `setParam` uses.
- The ORDER BY field on the select context is now `orderBy`. The new parser helper names the control `orderBy`, which fits that.
- `setParam` still takes only the first select context via `BcCollectionUtil.getFirst`. That matches the outermost SELECT sitting at index 0.

Any other callers of `selectList` or `orderByBase` elsewhere in the module also need updating.

A test should open one condition and one custom SQL and check that `ticket.dataSourceId` equals the stored profile id. It should send an OrderBy control unit through `setParam` and check that the value lands in `orderBy` on the first select context. It should run `setCondition` on a condition with several select contexts and check that every context gets a fresh, empty `XdtsWhere`.